The StartApp ad listeners, such as RssLoadListener in MainFootBall, are typed against unclear single-letter interfaces (b.e.a.a.c.b.b_2 and b.e.a.a.c.c_2) and not the StartApp SDK's public listener and ad types. Readers cannot tell what these classes do. They should implement the SDK's published interfaces so the code is readable.

RssLoadListener holds its RssFragment. Its a() callback does nothing, and its b() callback calls fragment.loadStartAppInterstitial(). Both callbacks take a b.e.a.a.c.c_2 parameter, and the class implements b.e.a.a.c.b.b_2. The class comment describes this behaviour, but the types themselves say nothing. The fix is to import the StartApp SDK's AdEventListener from com.startapp.android.publish.adsCommon.adListeners and Ad from com.startapp.android.publish.adsCommon and declare the class and both method signatures against them. Method names and bodies stay exactly the same, so behaviour does not change.

This listener is not the only one. The same rewrite has to go to every sibling listener in the other packages. The two-callback ones map to AdEventListener. The four-callback no-op ones, built on b.e.a.a.c.b.a_2, map to AdDisplayListener. Call sites that pass these listeners into the SDK probably need a look as well, so their argument types still line up. The main check is that everything compiles. A test should confirm that triggering b() still loads the interstitial and that a() stays a no-op.